When the message server cannot be reached, a `BulltinOperation` that has already answered successfully must not keep handing back its earlier bulletin list or bulletin count. A failed request should come back empty: no units, and no number at all. Otherwise the screens show stale announcements as if they were current. I want this behaviour pinned by a test so it cannot quietly regress.

The sync tests in `GroupsSyncBulletinRequestTest` only cover the happy path. `announceTwo()` is followed by checks on counts and on `isExistBulletinNumByGroup`. Nothing checks what the same `BulltinOperation` instance returns once a later request fails. My worry is that the operation probably keeps the last parsed reply around, for example in fields it reuses between calls. If so, a failed call could fall through and return what the previous call produced. I still need to read `getBulltinUnits` and `getBulletinNum` to confirm whether their current code resets that state on failure. Either way, the expectation is worth fixing in a test, because it is exactly the kind of thing a later refactor to cache results would break.

The test reuses one instance on purpose, since a fresh instance would hide any leftover state. It first establishes a good answer: two units for group "1", and "2" from `getBulletinNum("0")`. It then points `systemenv.url` at a port where nothing listens. After that it asserts an empty list and a null number, null rather than "0", so that a failure stays distinguishable from a real count of zero. Because `systemenv.url` is static, I need to check that the existing setup restores it before each test. Otherwise later tests would inherit the broken address.